The comments on the outgoing hub calls in SignalRManager describe failure handling wrongly. They say sendMessage silently loses failed sends and that requestDeleteMessage throws to its caller. Maintainers need comments that match how sends and deletes really behave when the hub is disconnected.

Right now the doc on sendMessage says any exception is swallowed, so the caller never learns a send failed. The comment in requestDeleteMessage says socket exceptions reach the caller. Both point at the same path, SignalRWebSocket.instance(...).invokeMethod. My reading is that invokeMethod queues a call the hub cannot take because it is not connected, and sends it on reconnect. That would make the "send failed and nobody knows" story wrong, and the contrast between the two methods wrong too. I should still check invokeMethod again before I put that in writing.

I am only rewriting the comments, not changing behavior. The sendMessage comment will say a send the hub cannot take is queued and sent on reconnect, and that the message's row stays pending until the hub confirms it. The delete comment will say deletes are queued the same way as every other hub call. The try block in sendMessage stays as it is. A test should cover three things: a send made while disconnected goes out after reconnect, its row stays pending until the hub confirms, and a delete made while disconnected is also sent after reconnect.